Several callback and listener types have numbered placeholder names: Consumer3, DialogClickListener2, DialogClickListener3, ChainInfo2. These names say nothing about what the types do, so it is hard to tell which listener closes a dialog. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

TronSendCallback implements Consumer3. It switches on kind: kinds 0 and 2 handle success and the rest handle errors, and every kind dismisses the progress dialog first. In the success path, the OK button on the send dialog gets a DialogClickListener2 built with the dialog and 23. The same listener is wired to OK and Cancel buttons across many activities and callbacks, so its name is probably the main source of confusion. I am renaming it for what it does, dismissing the dialog. Consumer3 becomes a throwing consumer interface.

This is a rename only. Each constructor call keeps its arguments, including the kind number, so the switch inside the listener behaves as before. Every implementer and import has to move together. That includes ContractEventHandler's implements clause, the activity imports, DialogClickListener3 in RangoQuoteCallback, and the chain-info type used for currentNetwork. A clean compile is the real check. Beyond that, a test could confirm that tapping OK on the success dialog still dismisses it.